The registration screen's component implementation declares the interface `AppComponent7`, and its builder returns that type. The numbered name says nothing about its purpose and is hard to follow. It should name the registration component it actually represents, so the dependency-injection code reads clearly and matches the registration screen it serves.

Today `AppComponent6` is documented as the component for the registration screen, with app-level objects coming from `AppComponentDependencies`. Yet it implements `AppComponent7`, and its nested builder's `build()` returns `AppComponent7`. That numbered interface name gives no hint that it is the registration component. Nearby code is getting the same treatment: factories move from `AppModule2` to `AppModule`, and a callback's presenter type moves from `ForgotPasswordPresenter2` to `ResetPasswordPresenter`. So I am swapping the opaque interface name for `RegistrationComponent` in both places, the `implements` clause and the builder's return type. Keeping them in step matters, because otherwise the builder would return a type the class no longer declares.

I am leaving the class name `AppComponent6` as it is for now. Renaming it would touch every caller that builds the component, and that is a wider change. The interface itself has to exist under the new name, and every place that refers to `AppComponent7` still needs a look. That includes callers that hold the result of `build()` and anything that injects into `RegistrationScreen`. The builder's behaviour stays the same, including its default `DependencyModule` when none is set. A compile, plus a test that builds the component and injects the registration screen, would confirm the wiring still works.